The settings screen tests borrow their server-start and "which screen opened next" helpers from the account screens test class, so one test class depends on another's internals. They also repeat the same boilerplate in several places: filling fields by casting views to EditText, and finding the confirmation dialog to tap its positive button. Other test classes keep their own copies of these same steps. I want the settings tests to use the project's shared test support like the rest of the suite, without changing what they check, so each test class stands alone and reads as a sequence of user actions.

Today the settings test gets `start` and `next` by static import from AccountScreensTest in the aboutuser package. That ties the two classes together: if someone reworks the account tests, the settings tests can break for reasons unrelated to settings. AppTestSupport already has `startServer`. It is the natural home for these helpers, and the supplier and customer tests are moving their own copies (text, answerDialog, type) into it. The settings test should follow the same path and stop reaching into a sibling test class.

Starting the server is the simplest part. `startServer` is becoming the single entry point that starts the stub server, clears the static UserSession fields and the AccountManager singleton, and writes clientIp into the company preferences. The separate `reset` step is going away. So setUp here only needs `AppTestSupport.startServer()`. The session values the test sets afterwards (logged in, storeId "1", userId "7", and so on) are set after that clearing, so they are not overwritten. It is still worth checking that the extra fields `startServer` now resets, such as the lock password fields and apiClient, do not clash with anything setUp relies on.

The navigation helper currently takes the activity that should have started the next screen plus the expected class. The shared version takes only the class. It probably reads the next started activity from the application rather than from a specific activity. That fits the logout flow, where MainActivity starts UserLoginActivity and then the login screen's skip button starts MainActivity again. Each call should pick up the most recent start in order. The assertion on `main.get().isFinishing()` stays as it is, so the test still checks that the main screen closes. I need to make sure no stale started intent is left in the queue between the two lock-setting flows. Each flow consumes its intent with a `next` call right after its click, so that should hold.

For the experience-account password change, the test currently idles the main looper, finds the CommonDialog fragment by its TAG, and clicks `common_dialog_positive` itself. The shared `answerDialog(activity, true)` does exactly that, which lets me drop the Looper and CommonDialog imports here. I am not checking the dialog's message in this test. The helper returns the message, so an assertion could be added later, but I will not add one now.

Field entry on SetLockAcitivity switches to `type(activity, id, value)` for lock_password, lock_password_again and lock_password_old. The password prompt in the lock flow is different: that is a dialog view (`ask`), not an activity, so its `et_password` keeps the direct EditText cast. That is also why the EditText import stays.

Every assertion stays the same: the toasts 登录密码错误 and 原屏幕锁密码错误, the locktype extra of 1, the stored lock value "5678", the clear-data ID "c9", and the `fromMain` extra on the register intent. The check is that the whole class still passes unchanged after the switch. If `next` without an activity ever picked up the wrong intent, the class assertions inside it and the extras checks would fail and show it.